The network-lost test in NetworkLostTest does not exercise what it claims to. Making ethernet available and then removing it through the shadow connectivity manager never reaches the app's network callback. The test therefore says nothing about how the app reacts to a real network loss. It should drive the app through a genuine available-then-lost sequence, so the "no Network Error" assertion means something.

Today the test sets up an ethernet network with transport and internet capabilities on the shadow ConnectivityManager, types a room code and taps Connect. It then tears the network down by setting capabilities to an empty instance, then to null, and then removing the network. The shadow does not deliver onAvailable or onLost to the callback the app registered for this request, so the app's NetworkStatus probably never learns the network came or went. The final assertion that the screen lacks "Network Error" may then pass for the wrong reason.

I'll fetch the NetworkStatus from the top DittoActivity through getNetworkStatus. I'll call onAvailable(ethernet) before settling and onLost(ethernet) after the teardown, the way the system would. I'll leave a short comment saying the shadow doesn't do this for this request. I could instead try to make the shadow fire callbacks, but calling the callback directly is simpler and explicit. The empty-capabilities step adds nothing before null and removal, so I'll drop it. The existing assertion then checks the real transition.